The popup setup in the video-making screen is hard to read and maintain. The XPopup builder calls there use unclear names, so nobody can tell at a glance which call sets the black navigation bar, blocks back-press or outside-touch dismissal, frees the popup when it closes, or attaches the close callback. Sibling screens (preview, save-success, document export, home, login) have the same problem. I want these builder calls to use the library's readable option names, with each popup behaving exactly as it does now.

In this activity, `showExperiencePopup` and both branches of the status handler build popups through a chain of oddly named builder methods. The status handler shows the failed popup for status -2 and the error popup for any other status. From how the same chains are used elsewhere, I can pin down the mapping. `iii1llii11I1` takes the black `Color.parseColor("#000000")` value, so it is `navigationBarColor`. `llIlilIIil` and `lIlilIlIlIiIil` are the paired false flags, `dismissOnTouchOutside` and `dismissOnBackPressed`. `IlIilll11lllI111(true)` is `isDestroyOnDismiss`. `l1liI1IlillIlli`, which takes a `SimpleCallback`, is `setPopupCallback`. The save-success activity already calls `dismissOnTouchOutside` and `dismissOnBackPressed` on the same builder, so these readable names exist on `XPopup.Builder`. Renaming the call sites is therefore enough, and I don't need a wrapper or extension layer.

The main risk is swapping the two boolean dismissal flags. Both are passed `false` at every call site here, so a swap would not change behaviour today, but I still want each name matched correctly. Each call is an independent setter, so the order inside a chain does not matter. I'll keep the existing order anyway so each line lines up with what it replaces. Other names in these chains stay as they are for now: `iililIlI1IiII()`, the final `iiI1liIIlIl1111()`, and the overridden `Ill1il1I1l1l1l`. What they map to still needs a look before I touch them.

The same renames have to go into the preview, save-success, document-export, home-fragment and login screens. The home fragment and login screen also use a shadow-background toggle, which I'll make `hasShadowBg`. For testing, the project has to compile, and the behaviour should stay the same: the navigation bar stays black, back press and outside taps do not close these popups, and closing the failed or error popup still finishes the activity.